When the app asks for its manifest permissions, the action passed to requestAllManifestPermissionsIfNecessary only learns about permissions that were already granted. The user's answer to the system dialog never reaches that action, so onResult is never called for the permissions the user just granted or denied. Callers such as the MIDI recording screen need to hear the user's answer so they can continue or fall back.

Today requestAllManifestPermissionsIfNecessary reports every already-granted permission to the action and runs onGranted at once when nothing is missing. For anything missing, it calls ActivityCompat.requestPermissions and then forgets the action. The system delivers its answer to the activity's onRequestPermissionsResult, and nothing passes it back to the manager. The action passed in never hears about those permissions.

Since PermissionsManager is a singleton, I'll keep a list of pending actions inside it. I add the action to the list only when a request is actually made and the action is not null. A new synchronized method, notifyPermissionsChange, walks each pending action and calls onResult for every permission, passing GRANTED when the result equals PackageManager.PERMISSION_GRANTED and DENIED otherwise. It then clears the list so actions don't fire twice. I'm not checking the request code here; the activity forwards whatever it gets. That is acceptable while REQUEST_CODE is the only code used, but other request paths probably need a look.

RecordMidiActivity has to override onRequestPermissionsResult, call super, and forward to the manager. Any other activity that uses the manager will need the same forwarding.

A test should pin three things. A denied permission reaches the action as DENIED. Pending actions are cleared after one notification. An action is not queued when nothing is missing.